MarkdownLine, along with the helpers around it, is written in a noisy style. It re-reads content into a second local variable it does not need, casts an ArrayList back to Iterable, carries redundant null-check assertions on toString results, and hardcodes the "<br>" separator. The class should be made easier to read and maintain without changing the HTML or tag output.

In appendTagTexts the leaf branch already copies content into text and substitutes an empty string when it is null. It then reads content again into a separate safeContent variable, does the same null fallback, and passes that to RangeFinder.INSTANCE.collectHashtags. I can pass text directly and drop safeContent. I can also iterate ranges without the Iterable cast, since ArrayList already provides iterator(). The behaviour holds: collectHashtags gets the same non-null string, with offset 0.

In the HTML building, the checkNotNullExpressionValue on listBuilder.toString() adds nothing, because StringBuilder.toString never returns null. For a leaf line with text, the output is text plus "<br>". I want that separator referenced through LINE_BREAK. I need to confirm LINE_BREAK exists in the class and equals "<br>" exactly, or the output changes. The helper files get the same cleanup. MarkdownParser now calls DensityUtil.dp2px and reads content and boldList, so those names must match the real members. A test should pin down the tag texts collected for a leaf line with hashtags, a leaf line with null content, and the HTML for a leaf line.